The two-level news management page still spaces its list rows with a decoration class from the old base package, not the one from the shared UI kit. The page should use the kit's spacing, so its rows match other lists and it stops depending on that old package.

Today `setupRecyclerView` gives `recycler_view` a vertical `LinearLayoutManager` and adds an argument-free `SpaceItemDecoration` from `app.base.common.ui.decoration`. The adapter starts empty, and `replaceData` fills it once the template arrives.

The kit's `SpacingItemDecoration` takes a Context, probably to turn its spacing into pixels. I pass `getContext()`, because this runs during view setup while the fragment is attached. I still need to check where `setupRecyclerView` is called, to be sure the context is never null there. I am swapping the class outright rather than keeping the old one beside it, so this fragment no longer imports the old package.

Separately, `recycler_view` is bound through `@BindView`, which needs a compile-time constant. So in `ResourceIds` it has to become a constant initialised at its declaration, not a blank final set in the static block. `recycler_view_function_view`, `tv_more` and `tv_title` need the same treatment. `tv_title1` through `tv_title5` stay consecutive after `tv_title`.

A test should open this page from the workbench and confirm that the list binds and shows its rows once the template arrives.